When the city/address is saved, MyApplication posts a CurrencyEvent whose type is the bare number 20010. Subscribers have to match that literal by hand, which is fragile and hard to trace. The event code should come from the app's shared definition so sender and receivers stay in sync.

In MyApplication, after checking the city and storing it in PreferencesUtils under "address", the code posts two EventBus events. One is a CurrencyEvent carrying city.getName() and the hard-coded what-value 20010. The other is the City object itself. The bare 20010 is a magic number. Any subscriber filtering on it must repeat the literal, and nothing ties the two together if the code ever changes.

The project already has a MyState class under model.state. It probably holds event codes, including one named EVENtBUS_WHAT_20010; the odd casing is unclear but I'll keep the existing name. I'll import MyState and post with that constant instead. The value should stay 20010, so runtime behavior is unchanged and the plain City post is left alone. I still need to check that the constant really equals 20010. Subscribers that compare against the literal should probably move to the constant too, but that can happen separately. A test only needs to confirm the posted event still carries the city name with what-value 20010.